The buttons in the ad grid dialog come out the wrong size on different screens. Their width subtracts a fixed pixel amount from a density-scaled value, so they look different on each device density. The button size should scale consistently with screen density.

In AdGridDialog, buttonWidthF is computed as 120 dp minus a raw 50.0F. The first term is scaled by the density factor and the second is not. At density 2 that gives 190px wide, and buttonHeightF, which is width times 0.304, rounds to 58px. The subtracted part shrinks relative to the rest as density rises, so proportions drift between devices. The fix is to scale the 50 by dp as well. Width then becomes 70 dp: 140px at density 2, and the height rounds to 43px. The header and footer heights already multiply by dp, so this brings the button in line with them.

The comment above the calculation describes the arithmetic, so it needs updating to the new numbers. Rounding still goes through the +0.5 cast. Buttons will shrink on high-density screens, so any layout that depends on the old size probably needs a look. A test should check the button size at density 1 and density 2 and confirm it scales linearly, with 140px and 43px at density 2.